The generated request handlers, for example the TV API controller's remove endpoint, look up request attributes with hand-typed strings such as "android.context" and "http.message.converter". They also use leftover variable names like padContext. They should use the shared attribute keys on HttpRequest, so that a typo or a renamed key cannot silently return null.

Right now onHandle in the remove handler reads the Android context with the literal "android.context" and stores it in a variable called padContext. That name is unclear and doesn't fit a TV controller. It reads the converter with the literal "http.message.converter". It then treats a missing or mistyped converter attribute as null, so a mismatch between the key used here and the key the server uses when it sets the attribute would not fail loudly. The converter would just quietly disappear. I'll switch both lookups to HttpRequest.ANDROID_CONTEXT and HttpRequest.HTTP_MESSAGE_CONVERTER and rename the variable to context.

Those constants probably need to exist on HttpRequest, with values equal to whatever the server uses when it sets these attributes. Otherwise the lookups return null. The index handler gets the same treatment, plus a rename of stripValue to ipValue. The register classes rename path to group. It's probably a generator template producing all this, so I need to check that any other generated handlers follow suit. A test should set both attributes under the constants and confirm the handler actually sees the converter.